Orders and their lines exist only in memory or as server JSON. Nothing persists them locally. A cart and its lines are lost when the app restarts or goes offline. We want OrderLine, along with the other core models, stored in the app's local Room database so carts survive restarts.

OrderLine is a plain Gson model. It has a no-arg primary constructor so Gson runs the field initializers, which means uuid and orderUuid start as "". It also has a secondary constructor that builds a line from a FullItem with a fresh random uuid. To put it in Room, I annotate the class as an entity on the order-lines table name held in SooDatabase, alongside the other model classes. I mark uuid as the primary key. That works because every line built from a FullItem gets a unique random uuid, even when the same item is added twice.

Room sees two constructors, so I mark the FullItem one with @Ignore. Room then uses the no-arg one and sets fields. I keep the class shape as it is and avoid a separate DB class, because the other models are handled the same way. Several things still need a look. Any field Room can't store, such as lists or nested objects, needs a converter or @Ignore. SooDatabase has to register this entity. A test should round-trip a line through the DAO and confirm that two lines built from one FullItem stay distinct.